The publish-form tests never check what the logged-in user actually posted. They log in as a broker whose seed records already exist, and they open 我的发布 with a fixed uid instead of the user's own. A newly posted ad can look right only because of seeded data, and the recruitment edit even changes an older seeded ad. I want each form posted as a fresh broker and my posts opened the way the app opens them. The detail of what I posted should show the values I entered and offer me editing, and my own rows should not offer collecting.

Right now the `posts` helper in this test class sends the form, waits for the success screen and checks its class. It then opens `MyPublishActivity` from an intent built with `putExtra("id", "600")` and the tab index, and asserts that the posted title heads that list. `Fp.detail` builds the same kind of intent with id "600". `Fp.loggedIn` logs in as 13800000600, which is probably that seeded user. So every check on "my list" is really a check on user 600's list, whatever the session holds. The recruitment test shows the weakness most clearly. It taps into "置业顾问", an older ad belonging to that user, edits it to "销售总监", and then asserts "置业顾问" is gone. It never touches the "销售经理" ad it has just posted.

The cause is that the tests carry a uid of their own instead of reading the session's. 我的发布 opens with the logged-in user's uid. I want the tests to do the same, so in `Fp` I'll switch `loggedIn` to a phone no record names, 13900027027. I'll also add a `mine(tab)` that builds the `MyPublishActivity` intent with `PreferencesUtils.getString(..., "broker_uid")`, and point `detail` at it. In this class, `posts` then builds its intent with `Fp.mine(tab)`. I could keep 600 and just seed it more carefully, but then a posted ad would still sit among rows that already match the titles, and the assertions would prove little. With a fresh broker, whatever appears in my list and my details must come from the form just sent.

With the hard-coded uid gone, each test can check the posted item's detail, and I'll add that to the rent, recruitment and job seeker tests. For the rent ad I'll open `Fp.detail(3, "静安雅苑")` and check that the picked values appear on the decor view: "6500元/月", "季付", "78㎡", "整租", "普通装修" and "天河区". I'll also assert `edit_tv` is shown, since it is my own ad. For the job seeker on tab 6 I'll check "链家", "男", "3-5年" and "5000-10000元", and assert `edit_parent_view` is shown, which is that screen's edit control. For the building on tab 0 I'll keep the root that `posts` returns and find the visible `AdapterView` in it. From it I'll take the "七扇门公馆" row with `Fp.row` and assert that `mark_collection_layout` is not shown, because one doesn't collect one's own post. That needs the `AdapterView` import.

The recruitment flow has to change, not just get more checks. The fresh broker has no "置业顾问", so the edit must start from `Fp.detail(5, "销售经理")`, the ad just posted. After re-posting as "销售总监", the old title "销售经理" must be gone from my list. The edited ad's detail should still show `edit_tv`, which proves the edit stayed mine and was not turned into someone else's record.

One edge case is the rent and job seeker checks, which read the whole decor view, so a value could match a label elsewhere on screen. The district name "天河区" is the most exposed. Still, each value is specific to what the form picked, which probably makes that unlikely. Another is timing. `Fp.detail` already waits until the detail shows the row text before returning, so the extra `shows` calls run on a loaded screen. The building row lookup relies on `posts` having already waited for the title to appear.

The other test classes move to the same helper: `PublishFormTest`, `HouseDetailTest` and `CastResumeTest` use `Fp.detail` or `Fp.mine`. In each, the assertions should pin down three things: what was entered comes back on the detail, my own items offer editing, and my own rows don't offer collecting. They should pin these down against the logged-in user's own data, never a seed that merely happens to match.